The QQ connection-login screen can leave the caller hanging. If a valid Tencent session already exists, no login starts and the activity just stays open, so ConnLogin never hears anything. When QQ returns a nonzero ret, or the response cannot be parsed, the activity closes without telling ConnLogin. Every path should report success or failure, then close.

Today, when tencentClient.isSessionValid() is true, onCreate does nothing and the activity stays open. In the listener, a nonzero ret only reaches finish(), and a JSONException, which includes a missing "msg" key, only prints a stack trace before finishing. ConnLogin is told nothing in any of these cases, so whatever waits on it probably stalls. For the valid-session branch I report the stored session through onConnLoginOk with getOpenId() and getAccessToken(), then finish. That seems better than forcing a fresh login, because the session is already good.

For the failures I add a reportLoginFailure(ret, msg) helper. For nonzero ret I pass loginData.optString("msg"). In the catch block I pass optInt("ret", -1) and the exception message, because the getters may be exactly what threw. I still need to check what failure callback ConnLogin offers for the helper to forward to. Tests should check that a valid session reports ok and closes, that a nonzero ret reports failure, and that a missing "msg" reports failure instead of succeeding silently.